The currency purchase screen no longer builds against the current UI toolkit, wallet and screen-metrics APIs. Those shared libraries renamed many methods: fill colour, unit conversion between pixels, dp and inches, button text, layout-panel child handling, spacing, visibility and how wallet credits are recorded. This screen still calls the old names. I want it brought in line with the renamed APIs with its behaviour left exactly as it is: the same layout proportions, labels, promo toggling and crediting of purchased currency. Until then the project does not compile, so the shop cannot ship.

Today this window builds its UI entirely from the old toolkit vocabulary. Text labels get a null background through setBackgroundColor. Each PackRow decides whether its buy button is small by converting width and height with metrics.toInches, and derives its stroke margin with metrics.fromDp(3). The price or the loading text goes on the button through setLabel. The content is assembled from LayoutPanels with add(child, size, mode). On resize, the screen adjusts child sizes with setChildSize and gaps with setGap. The promo area is toggled with setVisible, and a completed purchase is credited through wallet.addTransaction.

The shared libraries have moved on. Across the codebase, accessors and setters are being renamed in one sweep. Other screens now use getProductId, scaleByTierA and scaleByTierC, userName and password, setAppName and sendRequest. The widget and metrics classes this file depends on are part of the same sweep, so every old call here is now a compile error. Nothing in this screen's logic is wrong. The call sites just need the current names.

I'm doing a direct one-to-one substitution at each call site rather than restructuring anything. setBackgroundColor becomes setFillColor. toInches, fromDp and toDp become pxToInches, dpToPx and pxToDp. setLabel becomes setText. add becomes addChild, setChildSize becomes updateChildByView, and setGap becomes setSpacing. setVisible becomes setVisible2, and addTransaction becomes recordReward with the same argument list. I could have added local helpers or kept shims with the old names in the toolkit. That would hide the rename and leave two vocabularies in use, and the other files are clearly being moved onto the new names directly. Why the visibility setter ends in a 2 is unclear to me. I'll confirm it behaves like the old setVisible for a LayoutPanel before relying on it.

The arguments have to stay identical, because that is where the behaviour lives. That covers the size/mode pairs given to every addChild: 5 and 50 with mode 2, 43 and 50 with mode 1, 60 with mode 2, and the SMALL_PHONE choice between 50 and 80 for buttonRow. It also covers the 0.7-inch thresholds for smallBuyButton and the clamp of pxToDp(h) / 10 between 40 and 80 for the lower group. The resize path has a local int margin that shadows the field margin set just above it, and setMargin and setSpacing on the row groups use the local value. That shadowing carries over as is. I also need to check that dpToPx and pxToDp still return int, since the results go into int fields and into the Math.min/Math.max clamp. And updateChildByView has to look up the child by reference, the way setChildSize did.

Nothing else in this file should need to move, though the sibling screens and any remaining callers of the old names still need a sweep. The last step is to confirm that recordReward takes the amount and the "IAP", offerType, productId, signature, purchaseData and purchaseTime arguments in the same order. That includes the negated amount for the reversal path.

A test should pin down that the layout comes out unchanged. The content panel's children should get the same sizes on small phones, large phones and large tablets, and on the SWING platform path. Buy buttons should show the product price when products are loaded and the loading string with " ..." otherwise. The lower promo group should be visible exactly when GameCatalog.promoEnabled is set. A completed purchase should reach the wallet once, with the expected amount and its sign.